When loading mail accounts in MailAccountCallback fails, the caller's callback is never invoked, so callers wait forever and cannot leave a loading state or show an error. The callback should always fire: with the account list on success and with null on error or failure.

The request builds a chain with BaseDataTransformer and subscribes with an ApiCallback. onSuccess hands the list to onAccountsLoaded, which probably calls callback.onResult. onError and onFailed are empty, and the comment above them says outright that the caller is never called back in those cases. A caller showing a spinner or waiting on the result has no signal that the load ended. The simplest fix is to call callback.onResult(null) in both error paths and leave the callback's signature alone. Adding a separate error method would make every implementor change. Null keeps the interface as it is, but it means callers must check for null, and I need to look at each caller for code that assumes a non-null list.

I also rewrite the comment so it states the new contract: the list on success, null on error or failure. One edge case to keep apart is a successful load that returns an empty list. What onAccountsLoaded passes on in that case still needs a look, so that callers can tell it from a failure. A test should check that callback.onResult is called exactly once with null for both onError and onFailed, and once with the list on success.